Several things on the "today not arrived" attendance screen misbehave. After marking absent children as on leave or sick leave, the grid still shows them as selected, even though the selection is already gone. Saving the retroactive sign-in photo can leave the output file open, and when it fails the user is told nothing. Calling a parent from the relationship list assumes the phone-call permission is already granted, so it can crash on devices where it is not. Each of these should behave cleanly, with visible feedback.

Both popup handlers, the first leave action and 病假, call selectedPositions.clear() right after starting the request. Nothing tells the grid adapter, so the cells keep their selected look until something else redraws them. The fix is to call adapter.notifyDataSetChanged() right after each clear(). I am leaving the existing clear-on-start timing alone, since changing it is a separate decision.

In the crop result handler, the code opens a FileOutputStream on cropFile. It only flushes and closes the stream when bitmap.compress returns true. A false return, or an exception thrown by compress, leaves the stream open. I will wrap the compress call in try/finally so close() always runs, and keep the flush inside the success branch. Today the catch block only prints the stack trace, so the user sees nothing and no retroactive sign-in happens. A ToastUtils.showLong message, "补签失败", makes that failure visible. RetroactiveSignTask still starts only when the write gets through without an exception.

The call dialog builds an intent with the "android.intent.action.CALL" action and starts it directly. Without CALL_PHONE granted at runtime, that start can throw. The comment there says the confirm dialog is meant to be the only step before dialling, so I keep the CALL action rather than switching to the dialer. Instead I check EasyPermissions.hasPermissions first and call EasyPermissions.requestPermissions with REQUEST_PERMISSION_CODE when the permission is missing. I still need to confirm that this code exists in the fragment and that the fragment's permission callbacks handle it. After a grant the user probably has to tap the parent again, because the pending intent is not replayed.

The existing test that calls a parent from the list now needs the permission granted through the Robolectric application shadow, so it still reaches the started call intent. A test for the denied path should check that no activity starts and that a permission request is made instead.